Quick note pages read from the cache can come back garbled. When a non-ASCII character's bytes fall across one of the reader's 8 KB steps, that character is damaged. Long pages should read back exactly as they were written, every character intact.

FileEx.readString reads a file in 8 KB steps. It probably turns each step's bytes into text on its own, for example with a new String over just that buffer. A UTF-8 character whose bytes sit on both sides of a step boundary is then split. Each half decodes to a replacement character, and a quick note page with accented text past the first 8 KB loses characters. A fix confined to the boundary, such as carrying leftover bytes into the next step, would mean tracking partial sequences by hand. I would rather decode once over the whole byte content, or read through a character reader that keeps its decoding state across steps. Short files and pure ASCII should behave as before.

The test must put a two-byte character exactly on the boundary. I plan 8191 copies of 'a' followed by é, written as UTF-8 into the quick notes cache. The é then takes bytes 8191 and 8192, on both sides of the step. The test checks that readString returns the same string whole. Any other callers of readString still need a look for the charset they expect.